In the loop that copies tokens from the basic account into the ID-user service settings, the names are misleading. The loop variable holds a service ID but is called `basicToken`, and the fetched token is called `toke`. Readers can easily mistake which value is the key and which is the token. The names should make that distinction obvious, and behaviour should stay exactly the same.

Before the loop, the code clears `SETTINGS_TOKENS`. It then walks a fixed list of service IDs: refresh, datasync, easyreader, contentmeta and bookshelf SDK, wrapped in `withIndex()` with the index discarded. For each ID it fetches the basic account token with `getBasicAccountToken`, writes that token under the same ID with `putSetting`, and logs whether the write succeeded. The problem is only naming. `basicToken` is a service ID used as a lookup key and a settings key, while `toke` is the actual token. When you read the `putSetting` call, it looks as if a token is being used as a key. I'll rename the loop variable to `serviceId` and the fetched value to `token`, including in the log message.

I'm leaving the existing comment untouched. It notes that missing tokens are copied as an empty string, and that content meta and bookshelf tokens are copied even when `getServiceIds` doesn't list them. I'm also keeping the `withIndex()` destructuring, which is odd but outside the scope of a rename. Because only local names change, nothing else in the file needs updating, and the log text stays the same apart from the interpolated value's name. Any existing test covering the switch to the basic account should pass unchanged. If one exists, it should check that every listed service ID ends up with the basic account's token stored under that ID.